Several shop UI tests check query parameters by reading only the most recent request to an endpoint. This breaks when a screen calls that endpoint more than once, or when a screen left over from an earlier test calls it too. The tests should instead pass if a matching request was made during the test itself.

Today the tests call server.lastRequest(path) and assert on one query parameter of that single request. The answer depends on timing. The search in OrderListTest fires a second order/orderList call. GoodsDetailsTest hits goods/evaluate/list once for the detail page and again for the comments page. Activities that are never destroyed can also keep reacting to EventBus events and send requests during later tests. So "last" is often not the request we care about. I want a helper in Rows that takes the server, a starting index, the path suffix, the parameter name and the expected value. It walks server.requests() from that index and returns true if any request's encoded path ends with the suffix and its queryParameter(name) equals the value. Putting the value first in equals means a missing parameter simply fails to match instead of throwing.

Each test records since = server.requests().size() before opening its screen and then asserts with assertTrue. The search case works inside waitFor as well. The index keeps requests from earlier tests out of the search. OrderListTest should also destroy its activity in an @After method so stale screens stop answering events.

The new assertions should check that the specific parameter values are still sent. Examples are status "0" and "-1", goodsNamePara trimmed to "手镯", goodsIdParam "g1", isCommentSearch "0", and goodsIds "NO6". It should not matter how many times each endpoint is called.